The shop-selection screen wires its pull-to-refresh and load-more behaviour through calls whose names are unclear: single-letter methods such as a(), b() and i() on SmartRefreshLayout, and listener types like d.c_2 and d.a_2. Nobody can tell from reading it which call finishes a refresh and which marks loading as complete. The same pattern appears in several other list screens. I want these screens to use the refresh library's readable listener and method names, with exactly the same paging behaviour, so the code can be maintained and checked.

Today the screen registers two anonymous listeners on mRefreshLayout through overloaded a(...) calls. The refresh handler waits 1500 ms on refreshLayout.getLayout(), sets refreshing to true, then calls i() and a(false), and asks presenter.loadBindShops for page 1 with 20 items. The load-more handler also waits 1500 ms and sets refreshing to false, then calls b(). If pageData is non-null and getPage() is below getPageSize(), it requests getPage() + 1. Otherwise it shows the "数据全部加载完毕" toast and calls a(true). Reading the calls in context, i() ends the refresh and b() ends a load-more. a(false) re-enables load-more after a refresh, and a(true) marks it as finished. The overloaded a(...) is what makes this hard to follow.

I plan to swap in SmartRefreshLayout's named API: setOnRefreshListener with OnRefreshListener.onRefresh, and setOnLoadmoreListener with OnLoadmoreListener.onLoadmore. The parameter becomes a RefreshLayout, and the calls become finishRefresh, finishLoadmore and setLoadmoreFinished. I am not changing the logic. The delays, the page size of 20, the paging condition and the toast all stay as they are. This is a rename only, so a reviewer can confirm that nothing else moved. The "Loadmore" spelling belongs to a particular release line of the library, so I still need to check that the project's dependency exposes these exact names.

The same replacement is needed in the other list activities, including reward, activation-code and system-message. Where a file imports the unclear types directly, its imports change too. A test should pin down three behaviours. A refresh ends the refresh, resets load-more to not finished, and loads page 1 of 20. A load-more with getPage() below getPageSize() requests the next page. Otherwise it shows the toast and marks load-more finished.